In the sticker effect list, the lambda that merges image and text stickers names its parameters `a` and `b`, and the adapter's item loop uses `i`. Readers cannot tell which list is which. Give them descriptive names so the filtering and the cache-type choice read clearly, with no change in behaviour.

In `StickerEffectListFragment`, `curImageStickerList` is combined with `curTextStickerList`. The lambda receives them as `a` and `b`, skips either when null, and keeps only entries that pass `containsEffect`. The logic is fine, but nothing in the names says that `a` holds image stickers and `b` holds text stickers. I rename them `imageStickers` and `textStickers`. I considered leaning on the comment above the block, but the comment explains combine timing and null handling, not which argument is which. Order matters here: image stickers are still added before text stickers.

The adapter's `setItems` has the same problem. Its loop variable `i` reads like an index, yet it is an `EffectItem` whose effect type picks between `EffectCacheType.TextSticker` and `ImageSticker`. I rename it `item`. This is a pure rename, so no behaviour changes and no new tests are needed. Existing list and download-state tests should still pass unchanged.